When the current playlist is reloaded, for example after it is saved and loaded again, and the track that is playing now sits at a different position, pressing pause and then play on the audio screen should resume the same track. The user expects "resume" to mean that song, not whatever now occupies its old slot. A regression test should pin this down.

The playback service probably remembers the current track by its position in the playlist. A reload that keeps the same playlist id but reorders the items then leaves that position pointing at a different song. After pause and play, the wrong track would start. The test I am writing covers this case. I click the second row of the list, so Tone E is probably playing. I then replace the current playlist with one that has the same id but a new order: Tone A5, Tone A, Tone E. I run the playlist manager's save and load intents and idle the main looper so the reload reaches the screen and the service. Then I click pause, then play, and assert that the service's current item is titled "Tone E". Using the same id matters: it is what makes the service treat this as a reload of the list it is playing rather than a new list.

The fix itself lives outside this test class. I still need to look at how the service handles a reloaded list with a matching id. The likely shape is to find the playing item again in the new list rather than keep the old index. One edge case needs a look: the playing track may vanish from the reloaded list entirely, and what happens then is still open. I call runServices after each click so the service work runs before the assertion.